The member screen's state handling in ActivityStateUpdater is out of step with the models it receives. The home branch still casts to the old home model, product tiers are ordered through a generic comparator whose meaning is unclear, tier item labels come from a general item formatter instead of the level-specific description, and the pay dialog opens a link field rather than surfacing its error message. The updater should handle the current member home state, order tiers by ascending price, label tier items with their level description, and open the pay dialog's error message when one is present.

Right now the state collector in ActivityStateUpdater switches on an integer case. Case 2 casts the incoming object to Home, stores it in scrollState, and opens home.errorMessage. The product order case sorts productOrderUiState.memberProducts through L3.o_2.k1 using a SortComparator constructed with 10, a magic number that says nothing about what it orders by. It then builds MallPrideVanProductUi entries with ComposeKeyUtils.formatItem. Case 9 stores PayDialogData in walletState and opens payDialogData.url whenever g4.g_2.H0 reports it as non-blank.

The home flow now emits MemberHomeUiState from app.animation, so the cast to Home probably fails or no longer compiles. I change the cast and the import to match, and keep errorMessage as the field that is passed to openUrl. For sorting, the intent is ascending order by price. I pass Comparator.comparingLong on ProductCatalogItem.price instead of keeping SortComparator, so the order is readable where it is used and the app.lottery dependency drops out of this file. Any ties in price keep the stable order from k1, which is probably a stable sort. For the item label, ComposeKeyUtils.describeLevel produces the level-specific text that the tier UI expects, so I call it in place of formatItem.

In case 9, PayDialogData now carries errorMessage, and that is the value worth opening. The H0 check stays, so a blank message still leads to no openUrl call. The convertedAmount handling after it, which resets the lottery state before restarting, is not touched.

Some other code has to line up with this. describeLevel needs to exist on ComposeKeyUtils, MemberHomeUiState needs an errorMessage field, and PayDialogData needs errorMessage. Whatever emits to case 2 must emit the new type, which still needs a look. Tests should check three things. The tiers must come out in ascending price order, including when the input is unsorted. An emitted MemberHomeUiState must land in scrollState. A PayDialogData with a non-blank errorMessage must trigger openUrl with that text, and a blank one must not.